The refund-record response handler, like the other HTTP response handlers in the app, extends a base class called `q` and overrides three methods that are all named `a`. You can only tell success from failure by the parameter types, which makes these handlers hard to read and risky to edit. They should extend the async HTTP library's JSON response handler and use its named success and failure callbacks. Behaviour must stay the same.

`MoneyBackRecordHandler` extends `com.d.a.a.q`, a class whose name is unclear. It overrides three overloads of `a`. The one taking (int, Header[], JSONObject) is the success path: it logs the response and appends each page to the activity's record list. The one taking (int, Header[], String, Throwable) and the one taking (int, Header[], Throwable, JSONObject) are the two failure paths, and both dismiss `loadingDialog` if it is present. I'll switch the superclass and import to `JsonHttpResponseHandler`. Then I'll rename the first overload to `onSuccess` and the other two to `onFailure`, keeping each parameter list exactly as it is. The parameter types are the only thing that tells the two failure variants apart. I'm not adding an adapter layer over `q`, because that would keep the unclear name in place and add indirection.

The method bodies stay as they are. The existing `@Override` annotations are my safety net: if a signature doesn't line up with the library's callbacks, compilation fails. Without them, a renamed method could end up as a dead overload that never gets called. The same rewrite also needs to happen in the sibling handlers, such as the payment, out-of-area, login-log and silent handlers, and any other subclass of `q` still needs a look. A test should check that a JSON success response still reaches the record-appending logic and that both failure callbacks still dismiss the loading dialog.